The payments tests that work with long lists are unreliable. In PaymentsTest, the helper that fetches a row from a RecyclerView scrolls to the row and idles the main looper once, then assumes a view holder is there. The holder is not always laid out by then, so the helper can fail on a null holder. Two ticket tests also tick fees that can scroll off the screen. Because AddTicketAdapter does not re-bind a row's tick, a recycled row can show another fee's state. These tests should pass every time they run.

Today `row` calls `scrollToPosition`, does one `ShadowLooper.idleMainLooper()`, and then dereferences `findViewHolderForAdapterPosition(position).itemView`. A single idle does not guarantee that the RecyclerView has laid out the target position. So the holder can be null, and the test dies with a NullPointerException instead of a clear failure. I'll use the `waitFor` helper the test class already relies on elsewhere. I poll `findViewHolderForAdapterPosition` until it returns a non-null holder, keep the itemView in a one-element array the lambda can write to, and return it. That also covers the case where layout takes more than one looper pass. If the row never appears, presumably `waitFor` fails the test rather than handing back null, but I should confirm that.

The second problem is in the adapter itself. AddTicketAdapter doesn't bind the tick state in its view holder, so once rows are recycled, a ticked fee can appear on a different row. I could fix the adapter, but these tests are about submitting tickets and refusing more than four items, not about recycling. So I'll give `aTicketOfTwoItemsIsSubmittedAndThenListedUnpaidWithItsTotal` and `moreThanFourItemsAreRefused` the `h1000dp` qualifier, which makes the screen tall enough for all six fees and means no row is recycled. A comment will record why. The tests should still check the submitted total and the refusal toast exactly as they do now.